On the jokes list, tapping "like" on one joke and then quickly on another should register a like for each joke. Each row's like counter should show 1 afterwards, and the server should hold a praise record for the second joke. Today there is no coverage guarding this. Two rapid likes on different rows could get mixed up or dropped, and nothing would catch it.

The existing `row(main)` helper in `SatinFragmentTest` always locates the row for the single seeded joke "今天的太阳真大。". It does this through `ReadingViews.find` on the decor view and takes the parent view. To tap a second joke, I need to find a row by its content. So I'm turning the lookup into an overload that takes a content string, and the one-argument version delegates to it with the original text. Existing tests keep working unchanged. This is simpler than copying the lookup inline.

The new test seeds a second joke through `server().add("jokes", ...)` with id 7002 and content "明天要下雨。", mirroring the fields the existing fixture probably needs, and logs in. It then clicks `item_satin_zan` on both rows back to back, without waiting in between. That is the risky case. If the adapter or request code shares state across rows (a pending flag, a reused position, or a stale reference to the last-bound item), the second click could be ignored or credited to the first joke. The test pins down two things. The server must end with exactly one `praises` entry whose `sourceId` is 7002. Each row's `item_satin_zan_count` must read "1", so the first joke's count isn't doubled and the second's isn't left at zero. I check both counts in a single `waitFor` so the test sees the final state of both rows together.